When a download finishes but renaming the temporary file to its final name fails, the download still reports the intended final path or URI. That target does not exist, while the downloaded bytes are left under the temporary name. The reported location should always point at the file that actually holds the data.

Today `downloadCoroutine` calls `targetFile.renameTo(outputFile)`, ignores the boolean it returns, and builds `finalUri` from `outputFile`. In the other branch it relies on `FileUtils.renameFile`, which likewise ignores `renameTo`'s result and returns `Uri.fromFile(renamed)` even when nothing moved. So the caller is handed a URI for a missing file. I want the direct-file path to pick `outputFile` only when the rename returns true and `targetFile` otherwise. I want `FileUtils.renameFile` to return null on a false rename, as it already does when an exception is thrown.

Once that helper can return null for an ordinary failure, the caller in `downloadCoroutine` has to handle it. If `renamedUri` is null, I fall back to `outputUri` and take `newName` from its `lastPathSegment`. If that segment is missing, `newName` stays as it was. I choose this over failing the download because the data is complete and still usable under the temporary name. Both rename branches using `renamedUri`, including the one that ends with `renameFile`, get the fallback, since it follows the whole if/else. The branch before it, whose body is elided, probably sets `renamedUri` another way, and if it can also end up null the same fallback covers it. Other callers of `renameFile` probably need a look too, since its return value changes on failure. A test should force `renameTo` to fail in both paths. It should assert that the reported URI points at the temporary file and that the file exists.